The menu runnable and its task call the flag and the panel "reward", but the panel it opens is the age gate. The misleading names make the launch path hard to follow. Names should match what actually happens, with no change in behaviour.

ShowMenuRunnable runs on the UI thread. It sets the layout as the content view, marks the screen as current, and then, if task.showReward is true, calls screen.showRewardPanel(). The panel field behind that call is an AgeGateView, though it is named rewardPanel. So "reward" is simply a wrong name. MainActivity.showMenu also takes a parameter called isTossReward. I will rename the ShowMenuTask field to showAgeGate and the screen method to showAgeGate. While I am in here, I will replace the trailing-underscore constructor parameters with this.task and this.layout, as I am doing in ShowGameRunnable.

This is a rename only, so the order of the steps must stay the same. The layout goes on screen and becomes current before the age gate opens, and the class comment should say that. Callers of showMenu, the LevelSelectScreen method, and any other users of showReward or showRewardPanel still need checking so that everything compiles. A quick test should confirm that the age gate appears only when the flag is true, and only after the screen is current.